Loaded interfaces are not reliably kept or released. The widget archive and the per-interface "valid" flags are reached through several different static holders. Setup allocates the flags in one place, the clearing path reads them from another, and a second init routine uses yet another. An interface marked as loaded can therefore still be evicted, or a lookup can hit an unallocated array. All of these paths should share one widget archive and one set of validity flags.

Right now `InvTypeList.init` stores the widget archive in `WidgetArchives.archive` and allocates the flags as `WidgetWeakReference.getValidWidgetArray`. `EnumTypeList.initWidgetCache` allocates its flags on `WeakReferenceEntry`. `NullInputStream.clearWidgetCache` checks `WidgetReference.getValidWidgetArray` and then calls `clearEntry` on the archive. These are probably separate arrays, so a flag set in one is invisible to the check in another. The root cause is that one piece of state has several homes. Patching each caller to copy values across would keep that duplication, so I'm moving everything onto a single holder for the archive (`ClientGlobals.archive`) and a single validity holder (`WidgetValidity.getValidWidgetArray`). In `InvTypeList`, that means `init`, the `requestGroup` and `getLastFileId` calls in `loadWidget`, and the per-file `getFile` read.

The other call sites have to move with it. `EnumTypeList.initWidgetCache` switches to the same holders and to `getGroupCount`. `clearWidgetCache` switches to the shared flags and calls `releaseGroup`. `CacheEntry.loadWidget` needs a real body that sets the shared flag after a successful load. The ordering constraint is unchanged: both arrays are sized from the archive's group count, so init must run before any widget lookup. `loadWidget` still returns null while the group isn't available, and callers retry. A test should cover three things. After init, both arrays match the group count. A widget loaded through `CacheEntry.loadWidget` survives `clearWidgetCache`. An unflagged widget has its cache slot nulled and its group released.